This view model calls library methods under names the shared library no longer offers: EventBus.get(), NetworkUtils.isAvailable and AppUtil.isRepeatClick. That breaks the build. The calls should match the library's current API so the screen compiles and keeps working as before.

In MyFareachOriginViewModel, publishEventAndRefresh posts an IntPair through EventBus.get() and then calls finish(). The retryCommand checks the network with NetworkUtils.isAvailable and checks for a double tap with AppUtil.isRepeatClick. These names don't line up with the library as the other view models now use it. Those use EventBus.getDefault(), NetworkUtils.isNetworkAvailable(MyRootApplication.getContext()) and ToastUtil.show. So the fix is to rename the calls to getDefault, isNetworkAvailable and isFastClick. The arguments stay the same.

The behaviour should not change. The event is still posted before finish(). Offline, the command still shows the same toast and returns before the click check. A fast repeat tap still returns early. I'm assuming isFastClick has the same meaning as the old repeat-click check. I should check that in the library, because an inverted boolean would quietly block every retry. A test should cover three things: the IntPair is delivered before the screen closes, the retry stops with the toast when offline, and the retry is skipped on a fast second tap.